The lock screen settings page writes picked wallpapers into hardcoded "wallpaper/shuffle/" and "wallpaper/single_" paths. AppUtils, which manages the wallpaper files, keeps its own copies of these folder names. The two must stay in sync so that picked images land where the rest of the app looks for them.

In SettingsLockScreen, the copy loop builds each destination under getFilesDir(). When shuffle is on, the path is "wallpaper/shuffle/" plus a timestamp and index. Otherwise it is "wallpaper/single_" plus the same suffix. AppUtils defines WALLPAPER_FOLDER as "wallpaper" and SHUFFLE_FOLDER as "wallpaper/shuffle", but both are private. So the settings page had to repeat the strings, and renaming a folder in one place would silently break the other. I'll make those two constants public in AppUtils and build the paths from them, adding the "/" and "/single_" joins at the call site.

The resulting strings are identical to today's, so existing files keep their locations and nothing needs migrating. WALLPAPER_FILE and ICONS_FOLDER stay private because this page doesn't use them. A test should check that the shuffle and single paths start with the AppUtils folders and still end in "_" plus the index.